The computed display scale can end up far outside the configured minimum and maximum. The bounds are applied to the slot dimension before dividing by the bitmap's shorter side, so a 360x400 slot and a 1080x1920 bitmap yield about 0.0037. That makes the content practically invisible. The final scale should always respect minScale..maxScale.

Right now `getScale` takes the smaller of `boxScaleX` and `boxScaleY` and clamps it to `minScale..maxScale`. It then divides by `transform`, the smaller of `contentScaleX` and `contentScaleY`. The clamp lands on the wrong quantity. The slot size is in pixels and will almost always sit above `maxScale`, so it collapses to the upper bound. Dividing by a bitmap side such as 1080 then produces a ratio that no bound controls. The documented example shows exactly this: 360 is clamped to 4, then becomes about 0.0037.

The fix is to use the raw `boxScaleMin` in the division and clamp the result instead. The returned value is the thing that is actually meant to be bounded. I'll keep `realScale` and the log lines so the existing logging still shows each step. The doc comment needs rewriting to describe the new order, with the 360/1080 ≈ 0.33 example clamped up to 2. `transform` is probably never zero for a real bitmap, but that is worth checking. A test should pin down both bounds: a small ratio is raised to `minScale`, a large one is lowered to `maxScale`, and an in-range ratio passes through unchanged.